On the PK result screen, the rival's correct-answer count shows in the wrong place or does not show properly. The field for that count is tied to the player's own answer-time view. The rival's right-answer count should appear in its own slot, so both players' stats read correctly.

In ZJPkResultActivity_ViewBinding, rivalRightCountView is looked up with R.id.my_answer_time. Every other rival field uses its matching rival_* id, such as rival_score and rival_answer_time, so this one is a copy-paste slip. As a result, the activity probably writes the rival's right count into the view that shows my own answer time. Depending on the order in which the activity sets these texts, one value overwrites the other. The real rival right-count view stays untouched.

The fix is to bind to R.id.rival_right_count, following the pattern of the neighbouring rival bindings. I need to confirm that this id exists in the layout and points to a TextView. If it does not, findRequiredViewAsType will throw when the view is bound. I should also check whether the my_answer_time binding elsewhere in this class is correct. A test, or a manual run, should open the result screen with different values for my answer time and the rival's right count, and check that each appears in its own view.